The deposit test in AccountJobsTest no longer matches how the deposit screen works. It expects to tap a bank by name, then a transfer option, then reach a bank-screenshots step. The screen now opens on a bank list where the member picks a bank and then sees that bank's payment channels. The test should check that flow instead. The login helper's completion check also depends on internal stub-server session state and should depend on what the user can see.

Right now the deposit test taps "Ziraat Bankası", then "Havale / EFT", waits for "Teldadex Ödeme A.Ş." to appear, clicks btnBankScreenShots, and waits for BankScreenshotsFragment to become the primary navigation fragment. The screen now shows a list of banks first and then the payment channels of the chosen bank, so that path doesn't describe it anymore. I'll rename the test to depositShowsTheChannelsOfTheChosenBank. It will tap the first entry, which the list labels "Commission free", wait for "Ziraat Bankası" to be shown, then read the paymentChannelsListRV RecyclerView and assert that its adapter holds 3 items. The count checks that the channels actually came from the bank's data and not an empty placeholder. That 3 depends on the stub server's fixture for that bank, so I still need to confirm the fixture agrees.

The login helper currently waits until the stub server's sessions map contains the member id. That ties the test to the stub's internals and can pass before the UI has finished handling the login response. Waiting on login::isFinishing follows what the activity actually does. It probably holds up as long as the login activity still finishes itself on success, and I should check that a failed login doesn't also call finish, because that would hide the failure. A short doc comment on the test will state which flow it pins.